The artist info screen can get stuck on a loading spinner forever. If the artist lookup fails, nothing happens and the progress dialog never goes away. If the artist loads but the recent album request fails, or the recent album's cover image fails to load or is cancelled, the page stays hidden behind the spinner too. The user has no way forward except backing out. When the artist can't be loaded, the screen should close cleanly. For every other failure it should still reveal the page, just without whatever piece failed.

Right now the progress dialog on ArtistInfoActivity is dismissed from exactly one method: updateRecent. When there is no recent album it is dismissed at once. Otherwise only onLoadingComplete dismisses it and makes scrollView visible. Three paths never reach that point. First, the onError of getArtistByArtistId is empty, and since every section load needs the artist id, nothing else ever runs. Second, the recent album request's onError is empty too, so updateRecent is never called. Third, the SimpleImageLoadingListener only overrides the complete callback, so a failed or cancelled cover load leaves the page hidden.

For the artist lookup, there is nothing useful to show without the artist. So on error I dismiss the dialog and finish() the activity, rather than showing an empty shell. For the recent album error, the existing comment says updateRecent already handles the no-recent-album case by dismissing at once. So I route the error through updateRecent(null) and reuse that branch rather than duplicating the reveal logic. That assumes updateRecent's null branch does the right thing for an absent album, which the comment suggests. I should confirm it also hides or clears the recent album views appropriately.

For the cover, I override onLoadingFailed and onLoadingCancelled with the same body as onLoadingComplete, so any terminal outcome of the image load reveals the page. That needs the FailReason import from universal image loader. I'm keeping the three small bodies separate rather than factoring them out, since it stays readable. A cancelled load could in principle fire after the activity is gone. Dismissing a dialog on a finishing activity is probably harmless, but worth keeping in mind. Dismiss may also be called more than once in some orderings, which Dialog tolerates. The comments near progressDialog.show(), the artist lookup, and the listener all describe the old "stays up" behaviour and need updating to match.

Tests should pin down four cases. An artist lookup error finishes the activity and dismisses the dialog. A recent-album error still shows scrollView. A cover load failure or cancellation shows scrollView and dismisses the dialog. The happy path still reveals the page only after the cover load ends.